The JSON mapper for PasswordChange calls the Jackson parser and generator through one-letter methods such as e(), b(), c(), f() and a(...). Nobody can tell from reading it which token it checks, which call advances the parser, or which one writes a string field. The sibling mappers (Views, ScanAreaDetail, AuthRequest, Promo and others) are getting the same cleanup. PasswordChange should make the same calls through their real Jackson names, with exactly the same behaviour: non-object input still gives null, unknown keys are ignored, and null fields are left out of the output.

Today parse checks e() against null and calls b() if so. If e() is then not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT. In each pass it reads the key with f(), steps to the value with b(), hands both to parseField, then calls c(). parseField fills mCurrentPassword or mPassword from a((String) null) for "current_password" and "password" and ignores any other key. serialize wraps the output in c()/d() when writeStartAndEnd is set, and calls a(name, value) only for non-null fields. From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The sibling mappers make the same substitutions.

I am renaming the calls rather than rewriting parse around a higher-level Jackson helper or reordering the loop. The other mappers keep this loop shape, and a pure rename keeps the control flow the same: no new branch, and the same skipChildren after each field. One thing to check is whether the JsonParser and JsonGenerator in use expose these names. If the project still builds against a build where only the short names exist, this mapper will not compile. The dependency setup probably needs a look alongside the other mappers. Nothing else in this file changes.

A test should pin down several cases. An object with both keys fills both fields. An extra key, including a nested object or array, is skipped without breaking the loop. Input that does not start with an object, such as a bare string or an array, returns null. On the writing side, a null field writes no key at all, and writeStartAndEnd=false writes the fields without braces. Round-tripping a fully filled instance should give equal values back.